The date helper that builds the daily "already triggered" keys for anti-addiction storage is called `DateUtils.format2`. That name says nothing about what it returns, so readers of the code that builds these keys cannot tell what the suffix is. I want the helper to have a name that says it yields a day, with every caller updated. Behaviour must not change: flags already saved for today have to still be found under the same keys.

Both the device-id section and the account-id section of AntiAddictionStorage build their triggered-flag key the same way. hasTriggered reads the stored id (KEY_DEVICE_ID or KEY_ACCOUNT_ID), adds an underscore, then adds `DateUtils.format2(getServerTime() * 1000)`, and reads a boolean under that key. The setter saves the status, builds the same key and puts true under it. A new day or a new id gives a new key, so the flag resets daily. The only problem is the name: `format2` gives no hint that it yields a day. The comment in the device hasTriggered has to point to the helper by its name as well.

I'm renaming the helper to `DateUtils.formatDay` and updating all four key builders here, plus that comment. I'm not adding a second, separate helper next to `format2`. Its output string has to stay exactly the same, because keys already stored for today would stop matching and the daily prompt could fire again. So I need to check that the implementation moves unchanged, and look for other callers of `format2` elsewhere in the project to update at the same time. A test should fix a server time and check that the key suffix matches what the old helper produced. It should also check that hasTriggered is true after the setter runs on the same day, and false for a server time on the next day or for a different id.